The splash screen only uses whatever ad configuration happens to be saved locally. It never asks the app server which ads to show, so changes on the server (ad switch on or off, providers, rates) do not reach the app. For non-VIP users, the splash should fetch the current ad configuration from the app server before deciding on a splash ad. When the server does not answer, it should fall back to the last saved configuration. The start-up tests have to keep working now that the splash waits on the network.

Today showSplash in the base splash activity sends VIP users, and anyone for whom AdvertHelper says no splash ad is due, straight to toHome. Otherwise it shows the ad. Nothing refreshes the configuration. I plan to add an endpoint to ApiService and a matching HttpRequestManager.getAdConfig. The splash then goes home at once for VIP users and otherwise requests the config. On success it hands the bean to AdvertHelper. On error it calls setAdConfigBean(null), which probably makes the helper fall back to its saved copy, and carries on to the ad decision. I am not checking the ad switch inside the splash any more. That decision now follows the fetch, so the fresh configuration is what counts.

This makes the path from agreeing to consent to the main screen asynchronous. In AppStartTest there is no server, so after clicking agree or relaunching, the next started activity is null until the request fails and the main looper runs the callback. A single getNextStartedActivity call after setup is no longer enough. I am adding a small helper, nextStarted. It polls up to 500 times, sleeping 20 ms and idling the main looper each time, and returns the first started intent it finds. I use it both for the intent started after agree and for the relaunch that skips consent.

The same waiting is needed in the screenshot walker StartScreens and in AdsTest's launch. AdsTest's ad-failure case should also run against a local AppServer seeded with the ad list, so the test pins down that the splash really applies the server's configuration and still ends up home.